The view models that extend the shared track base class tie their child controllers and loaders to their own lifetime under different names: some call `register`, others `addCanceller`. Subclasses should all use one consistent registration call, so that ownership of child work reads the same everywhere.

Right now the social registration credentials view model passes its `LoginValidationViewModel` and `SocialCompleteViewModel` children through `register`. Other subclasses, such as the TOTP and captcha view models, pass their processors through `addCanceller`. Both names probably mean the same thing: the base class keeps the child and cancels it when this view model is cleared. Two names for one idea invite drift. The base class is moving to a single method, `registerInteraction`, and its error mapper becomes `errors` with a `map` call. So every subclass has to switch, including this one, or it stops compiling. I keep the call sites as they are and only change the method name. I keep the order too, because the comment says the listener holds this view model and must be built before the controller that uses it. The field names `loginRouter` and `clientChooser` do not match the types they hold, which is unclear, but renaming them is outside this task.

I still need to check that the unified method keeps whatever `register` did here. If `register` and `addCanceller` differed, for example one forwarded more than cancellation, that difference has to survive. I also need to find every remaining caller in the other subclasses, which probably use the old names too. The longer `SocialCompleteViewModel` line may need wrapping to meet the style limit. A test should pin down that clearing this view model still cancels both children, just as it did before the rename.